The forecast detail screen's group state handling no longer builds. Several places check split-screen mode, whether the view model is initialised, and similar flags in a form that does not match how those members are declared, so the module fails to compile. The call sites should be brought back in line so the screen builds and keeps its current Empty, Success and Failed behaviour.

In GroupStateCollector, the Empty branch hides the fragment root only when fragment.isInSplitScreen() is true. The Success branch treats an uninitialised view model as having no current group, through fragment.viewModel.isInitialized, and then sets the forecast only when the forecast id differs. The Failed branch shows the inline error view for ForecastEmptyForFilter, or for NoNetwork in split screen. The trouble is the access form. In ForecastDetailFragment, isInSplitScreen is a computed property with a getter, so it cannot be called like a function. The fragment itself is switching to viewModel.isInitialized() and configs.isSplitScreenSupported(), so those are probably functions. The collector has drifted from those declarations. I read the property without parentheses and call isInitialized as a function. I do not try to change the declarations back to fit the call sites, because the other fragments are being aligned the same way.

Related call sites in the same feature also need fixing: isFilterableChart in the chart detail fragment and isTablet in the hierarchy fragment are called as functions. I should also check that isInSplitScreen is visible to the collector, since it is marked private in the fragment. Its getter calls requireContext() on every access and throws when the fragment is detached, so the collector's timing matters just as before. A test should confirm that the build passes. It should also pin down that Empty hides the root only in split screen, that a repeated Success with the same forecast id does not refetch, and that NoNetwork shows the inline view only in split screen.